The observer drag test in ManagerJobsTest only checks that some alert dialog exists. It should check that the warning appears on the manager screen, as the device dialog tests already do. That way a warning shown on the wrong activity fails the test.

DeviceDialogJobsTest has a private static helper, screen(Dialog). It takes the dialog's context and keeps unwrapping ContextWrapper base contexts until it reaches an Activity. Its warning() check uses it to assert that the alert is shown on the manager. ManagerJobsTest's observerMayNotDragDevices only calls assertNotNull on ShadowAlertDialog.getLatestAlertDialog(), which also passes if the dialog is attached to the start activity. I want the same check there, and copying the loop into a second test class would be wasteful. So I am moving it into the shared UserPath helper as a public static method. The Activity, Dialog, Context and ContextWrapper imports go there too, and front()'s return type can lose its fully qualified android.app.Activity.

The unwrapping loop keeps its existing behaviour. It assumes the chain ends in an Activity; a plain Application context would throw a cast exception rather than loop, which is fine for a test helper. DeviceDialogJobsTest then drops its private copy and calls UserPath.screen. In the observer test, openManager's returned activity gets kept so the test can assertSame it against the latest alert dialog's screen. A null dialog would probably surface as a NullPointerException rather than a clear assertion message.